The focus-change callbacks in the player package use an unclearly named focus type, Z.t_2, with opaque accessors a() and b(). Nobody can tell from the code what is being read. They should use Compose's FocusState with its named properties, so the code is readable and maintainable, with behaviour unchanged.

Right now StateUpdater.invoke casts its argument to Z.t_2 and calls a() twice. The first result goes into the MutableState. The second decides whether the MutableIntState target gets this.index. The same pattern appears across the package: in ToggleStateLambda, ActionHandler2, KeyEventHandler2, SearchFocusChangeHandler and StateSetter. The type and its accessors say nothing about meaning, so a reader cannot tell what is stored. I'm treating a() as isFocused and b() as getHasFocus, two of the booleans FocusState exposes. I am not inventing a wrapper or alias. Importing androidx.compose.ui.focus.FocusState directly ties these callbacks to the real API.

The mapping has to be applied consistently everywhere. Variant 0 of SearchFocusChangeHandler and kind 8 of StateSetter read b(), so they must become getHasFocus, not isFocused. Any leftover import of Z.t_2, like the one in SearchFocusChangeHandler, should go, and the other files that still use t_2 need checking too. A test should pin down the behaviour of StateUpdater. With a focused state, it stores true and sets the target to index. With an unfocused one, it stores false and leaves the target unchanged.